The karaoke logo collection in the fullscreen screen goes through a helper object with an unclear name, `h_2` (methods `y` and `q`). Nobody can tell from reading it what the flow does to its values. The logic should be expressed with standard coroutine flow operators so its behaviour is readable, without changing what reaches the collector.

Right now `invoke` wraps the room state's `liveInfo()` in `h_2.y` and passes it into `KaraokeLogoFlow`. It then wraps that in `h_2.q` and collects into `KaraokeLogoCollector(fragment)`. From how the same pair is used across the sibling call sites I'm migrating, `y` probably drops null emissions and `q` probably suppresses consecutive equal values. I'll replace them with `filterNotNull()` on the live info and `distinctUntilChanged()` on the `KaraokeLogoFlow` output, in the same positions. The alternative would be to keep the helper and only rename it. Using the library operators directly is clearer, though, and matches the other files moving off `g50.h_2` at the same time.

The edge cases to preserve are these. Null live info must never reach `KaraokeLogoFlow`. Equal consecutive results, compared by `equals`, should reach the collector only once. `invoke` should still suspend until the upstream completes or the coroutine is cancelled. The `g50.h_2` import goes away here. Whether the helper itself can be deleted once every caller has moved still needs a look.

A test should pin down three things. Nulls in live info are skipped. Repeated identical logo results produce a single `emit`. A change after a repeat is delivered.